The user-info step of registration, with occupation, email and the public-official consent switch, is still wired to an older view model contract. The screen therefore doesn't fit the rest of the reworked registration flow. Tapping the occupation field only hides the keyboard instead of opening the list. The continue button can submit twice while a request is in flight. Errors and navigation bypass the flow's shared handling. The screen should load its profile data for the current flow and offer occupations as a drop-down. It should validate the email before continuing, follow the server's next step, and report failures with the same retryable error UI as the other steps.

Right now the fragment talks to a view model shaped around visibility flags and one-off events. It calls `bindArgs`, then observes `addressVisible`, `foreignVisible` and `occupationVisible` to show or hide sections. A `foreignState` object carries both the switch state and its error text. `navigation`, `toastEvent`, `lastErrorMessage` and `submitEvent` push directions, toasts and keyboard hiding. Input goes back through methods: `selectOccupation` with an item cast to `Occupation`, `onForeignConfirmChanged`, `clearEmailError` on any focus change, and `proceed()`. The email error arrives as a ready string. The link in the consent text is a separate `PepsLinkSpan` class. None of this matches the view model the flow now uses. That model exposes plain LiveData for occupations, the selected occupation, email, a resource-id email error, consent, the enabled state, loading, a next step and an error event. The type is imported under the name `EcoLRUserInfoViewModel`, and the alias target is `NavController2`, so I'll keep the local name stable and adapt the fragment around it.

I'll start by calling `loadProfileInfo(navArgs.args)` so the model knows the flow. Then I'll turn `occupations` into an `ArrayAdapter` of names on `tvOccupation`, mapping null lists and names to empty. Tapping the field should call `showDropDown()`. Hiding the keyboard on that tap gave no way to open the list. For item selection I'll index into `occupations.value` with `getOrNull(position)` instead of casting the adapter item. The adapter now holds strings, and a stale position should yield null rather than crash. When `selectedOccupation` changes I'll write the name back with `setText(name, false)`, so the programmatic text doesn't trigger filtering and collapse the list.

For email, the watcher keeps clearing `emailError` before publishing the new value. The observer guard that compares the current text stays, so echoing the value back doesn't loop. I'm dropping the focus listener. Errors will then clear only when the user edits, which I think is the sensible behaviour anyway. The error observer now resolves the resource id with `getString` and uses `isInvisible = value == null`, keeping the reserved space so the form doesn't shift.

The continue button will call `completeProfile(navArgs.args)` only if `validateEmail()` passes and `loading.value` isn't true. That guard is what stops a double submit. `isNextEnabled` drives `btnContinue.isEnabled`. `isLoading` shows the skeleton, and `loading` goes to `toggleProgress`. All nullable Booleans are compared with `== true`, so a missing value means off. The switch writes `isConsentGiven`, and its observer writes the checked state back. Setting the same checked value shouldn't re-fire the listener with a change, but it is worth confirming.

Navigation moves to `handleStepNavigation(navArgs.args, it?.nextStep)`. Errors go to `showError(it, flowType, it.onRetryDefault, null, null)`. These helpers, along with `toggleProgress` and `openDocLink`, probably live on the shared registration base fragment, and their signatures still need a look. The consent link becomes an inline `ClickableSpan` over the same range that opens `documentLink`, which lets `PepsLinkSpan` go. The imports of `AppUtils`, `Occupation` and `PepsLinkSpan` go too.

A test should pin down several behaviours. Continue with an invalid email, or while loading, must not call `completeProfile`. Choosing a position must set `selectedOccupation` to that list entry, and an out-of-range position must set it to null. A null `emailError` must leave the error view invisible but laid out. Consent and enabled states must mirror their LiveData. A `nextStep` emission must reach step navigation with the current args.